The augment list dialog's type filter tabs are not checked in the augment job test, so their order and labels after "All" and "Aircraft" could change without anyone noticing. The third tab should read "Mech" and the fourth "Vehicle". Mechs are unit type 5 and vehicles are unit type 4, so the tab order does not follow the type number, and the test should lock that order in place.

The test opens the commander inventory, clicks the augment button, waits for AugmentListDialog, and then goes straight to checking the top cell, the child count of augmentList, and the iron balance. Nothing checks the filter tabs. The order I care about is All, Aircraft, Mech, Vehicle. Mechs are unit type 5 and vehicles are unit type 4, so a change that sorted tabs by numeric unit type would swap them without failing anything. I don't know if that sorting risk is real in the tab-building code yet; I still need to look.

I'll put the assertions right after the dialog appears, before the cell interactions. I'll look up ViewIds2.tab3 and ViewIds2.tab4 from augments.getView(), cast each to TextView, and compare the text against "Mech" and "Vehicle". I'm leaving tab1 and tab2 alone since those are the ones already named. A comment will note the unit type numbers so the reason for the order is clear. No production code changes, and I need to confirm TextView is imported.